The chat view model caps the chat history at twenty messages, but it writes the literal 20 at every place it trims: the optimistic text send, the voice send, the reply handler and the brief confirmation. A constant for the cap already exists near the bottom of the file, but nothing uses it, and it sits between a doc comment and the function that comment describes. The reply handler also uses local names that misdescribe what they hold. I want one cap used consistently, accurate local names, and an unused import cleared, with no change in behaviour.

Today the file trims chat history in several places with a bare `takeLast(20)`. This happens when a text message is sent optimistically, when a voice message is sent optimistically, in both branches of the reply handler (the server-provided `res.messages` list with `generation_status` entries filtered out, and the locally merged list), and after a brief is confirmed. There is already a `private const val MAX_CHAT_MESSAGES = 20`, but no call site references it. It also sits directly under the comment block that describes `toReplyPreview`, so that comment appears to document the constant instead of the function. If anyone ever changes the cap, they have to find every literal 20. Missing one would let different paths keep different history lengths.

The simplest fix is to reference the existing constant at every trim site and move the declaration above the comment, so the comment sits next to the function it describes again. I keep the constant file-private and top-level rather than moving it into a companion object. Nothing outside this file needs it, and a top-level private const is the form already there. The value stays at 20, so no trimming result changes. The comment in the reply handler about 19 kept plus 3 new being trimmed to the last 20 stays accurate.

In the reply handler, `activeId` actually holds the whole active job object, filtered to status "generating". The code reads `.id` from it and assigns it straight into `activeJob`. Renaming it `activeJob` matches what it is. It does shadow the state field name inside `copy`, but `activeJob = activeJob ?: current.activeJob` still resolves correctly: the named argument refers to the parameter and the right-hand side refers to the local. `usedStatusPipeline` is really "the reply contains a new brief message", so `hasNewBrief` says that directly. The precedence comment already says superseding wins over starting, and the new name makes the if/else-if read that way. I have to rename every use consistently: the superseding check, the started check, the `chatActivity` choice, the `jobElapsedSec` reset comparing `current.activeJob?.id` against the new job's id, and the post-commit block that cancels voice recording, clears `chatReplyTo` and calls `startPollingJob`.

The `kotlin.ranges.coerceAtLeast` import is redundant, because that function is available without an explicit import. Removing it should not break any `coerceAtLeast` calls elsewhere in the file, but I will check that it still compiles.

For edge cases, the ordering is unchanged. The reply handler still appends new messages before applying the cap, and the optimistic paths still append before trimming. So a history already at the cap drops its oldest entry when a message is added, exactly as it does now. The `res.messages` path still filters before trimming, so status messages do not count toward the cap. No other file should need changes, since the constant is private.

Tests should pin the cap rather than the refactor. Sending a text or voice message into a full history keeps the count at twenty and evicts the oldest message. A reply whose server list exceeds the cap yields the last twenty non-status messages. A locally merged reply that overflows is trimmed after appending. Confirming a brief respects the same limit. A reply carrying both a new brief and a generating job should mark pending briefs superseded, not started. It should still switch activity to GENERATING_TRACK and start polling with the job's id.